The reader crashes in three situations, and it should not crash in any of them. The first is opening an external link when no app can handle it. The second is deleting an annotation that turns out to be missing. The third involves the opening sync: after it answers the web view, the pending data callback id stays set, so later responses can be routed to a stale callback.

When opening a URL, the code first calls openExternalUrl(url, false, false). If that throws, the catch block retries with openExternalUrl(url, true, true), but nothing protects that retry. If the device has no activity for the link, an android.content.ActivityNotFoundException comes out of the catch block and the app crashes. I'll wrap only the retry and catch ActivityNotFoundException specifically, printing the trace, so other failures still surface.

In the delete handler, openUrl(annotation.getAnnotationId()) and sendAnnotation(annotation.getType(), ...) use annotation without checking it, and saveAnnotation runs with them. I'll run those three calls only when annotation is non-null. The popup dismissal stays outside that check, so the popup still closes. For the sync, after notifyGetDataCallback(callbackId, ...) succeeds, I'll reset this.callbackId to an empty string so the id can't be reused. Whether an empty string is the right "no callback" value for whatever reads callbackId still needs a look. Tests should cover three things: a link with no handler doesn't crash; deleting with a null annotation skips saving and sending but still dismisses the popup; and callbackId is empty after a successful sync response.